The image loader keeps its cached files under the last segment of the image URL alone. Two different images whose URLs end in the same file name, such as answer-sheet photos from different folders on the server, share one cache file. Because an existing cache file is never overwritten, the second image is shown as the first. Each uploaded photo should load back as itself, keyed by its full URL. A large square photo handed in on an answer sheet should also come back downsampled like any other large photo, not at full size.

Today the cache name comes from the text after the last "/" in the URL, with characters not allowed in file names replaced by '_'. So "…/oss/x.png" and "…/oss/other/x.png" map to the same file. The save path keeps the first copy written for a name, so the wrong image is probably served from disk after that. To fix this, I put the hex of the whole URL's hashCode in front of the cleaned segment. The name stays readable and still ends in the original extension, and URLs that share a last segment get separate files. I prefer this to restoring the full URL encoding the old imports hint at, because encoded URLs make long names that are hard to read. A hash collision is possible in principle but unlikely for this use.

While I am in the loader, I fix two related problems. When decoding a cached file runs out of memory, the method currently returns without queuing the request, so the listener never hears back. It should clear the drawable and fall through to the normal queued miss. The hard cache is an access-ordered map, so even a get changes it. The worker thread's lookup and re-insert should take the same lock the UI-thread accessors use. The streams that FileUtils opens should close themselves, and the bitmap save should report whether compress actually succeeded.

The test logs in, attaches a 2600×2600 PNG to the sheet, submits it, and reads back the uploaded URL. It sets external storage as mounted so the loader writes to disk. downloadImage should return a bitmap 1300 wide, which checks that a square image is halved. I should still check the sampling condition on the submission side for the equal-sides case. Last, loadImage on a URL that differs only in folder must return null, meaning it is a miss that gets queued and not the first photo's cached file.